The mail UI classes (composer, reader panel, list tabs) still take and store a `RequestContext` as their controller. The mail code should instead work with the common session type, `com.wellevel.common.session.Session`, so that it matches how callers now pass session state. That way the mail screens can be built from the session objects callers already hold.

MailComposer currently imports com.wellevel.core.context.RequestContext, keeps it in a private field named controller, and takes it as the third constructor argument next to the settings Session. The mail panels need to hold the common session instead, so the controller field and the constructor parameter both become com.wellevel.common.session.Session. The old import goes away. I write the new type fully qualified rather than importing it, because the settings Session is also named Session and would clash. I keep the name controller so the field's uses elsewhere in the file don't change. Those uses still need a check to make sure every method they call exists on the new type.

The same switch has to happen in MailListTab, InboxTab and MailReaderPanel, and in whatever code builds these panels. MailReaderPanel also moves from LoginHandler.getLoggedInUser to getCurrentUser. A test should build a MailComposer from a common session and confirm that it compiles and sends as before.